The customer info payload no longer builds against the current user-session, person-name and request-config APIs, which have been renamed elsewhere in the app. It needs to use the current accessors so checkout keeps sending the signed-in user's email (or the stored guest email), the phone number and the region/province from the request config.

Today the CustomerInfoPayload constructor reads the current user with UserSession.getCurrentUser(Realm.V()) and takes the email from PersonName.getTitle(). It reads the phone and region from requestConfig.getPhoneNumber() and getRegion(). Those entry points have moved: the user lookup is now UserSession.findUserInfo, and the request config exposes getPhone and getProvince. CustomerProperties is being moved to findUserInfo too, and it reads the email through PersonName.Q0(). I'll follow that, so both payloads take the email from the same place.

The catch is that PersonName offers more than one similar accessor. The login flow reads the customer token through Rc(), so I must use Q0() for the email and not Rc(). The name is unclear, so I'll add no comments that depend on what it stands for. Everything else stays the same: the null check on requestConfig, the rule that guest mode skips the signed-in email, and the fallback to the "email" preference. A test should pin down three things. A signed-in non-guest user with a non-empty Q0 value sets the email. Guest mode or an empty value falls back to the preference. The phone and region fields come from getPhone and getProvince.